The newspaper catalog cache is hard to read and maintain because its reactive plumbing goes through opaque, unclear names: the subscription container, the main-thread and computation schedulers, the single-source operators and the result observer all appear as short cryptic identifiers. The loading state is also built through an odd call with unexplained extra arguments, and the event bus comes from a package that the rest of the app is moving away from. The cache should use the plain, recognisable RxJava and event-bus names so readers can follow the threading and lifecycle. Its behaviour must stay exactly the same.

The cache subscribes to four event types: service flag changes, service pairs, favorite changes and featured-publication changes. It keeps those subscriptions in a container named `vu.a_2()` and hops to a scheduler written as `uu.a_2.a()`. When a filter is loaded, it stores a loading resource first. It then builds a single from `hv.p_2(ServiceLoadTask(svc))`, flat-maps it through `CatalogResponseMapper`, subscribes on `qv.a_2.b`, observes on `uu.a_2.a()`, and hands results to an observer made by `bv.g_2` with the success and error handlers. None of these names says what it is, so you cannot tell from the file which work runs on which thread.

Reading them against their use, `vu.a_2` is a `CompositeDisposable`, `uu.a_2.a()` is `AndroidSchedulers.mainThread()` and `qv.a_2.b` is `Schedulers.computation()`. The two `hv` operators are `SingleFromCallable` wrapped in `SingleFlatMap`, and `bv.g_2` is `ConsumerSingleObserver`, taking a success consumer and an error consumer. The companion files get the same treatment at the same time, for example `LatestIssuesRepository` and `LayoutLoadedConsumer`. So I'll use the fully qualified RxJava names inline here, which matches how they are written there, rather than adding imports or wrapper helpers. The method calls on these objects, such as `.b`, `.k`, `.l` and `.r`, stay as they are. Renaming them belongs to a different scope and would touch every caller.

The loading state currently comes from `Resource.toLoading(loadingResource, false, 3)`. The meaning of the `false` and the `3` is unclear. My reading is that this is the default-argument path of `Resource.loading`, so calling `Resource.loading(loadingResource)` should produce the same value. That needs checking in `Resource` before I rely on it. The store must still happen before the subscription is made, because a repeat call for the same filter has to hit the in-flight branch instead of starting a second load.

The `EventBus` import moves from `catalog2` to `bus`, matching the other files. I need to confirm that `bus.EventBus` exposes the same `listen` and `publish` used here. The two favorite and featured handlers still remove their entries before publishing `FavoritesCatalogInvalidated` and `FeaturedCatalogInvalidated`, and that order must hold. Otherwise a catalog requested in response to the event would be served stale from the cache.

Since this should change nothing at runtime, a test should pin the observable behaviour. A service flag or service pair event should prune the cache. A favorite change should remove the matching entries before the invalidation event arrives. A filter load should leave a loading entry, should not start a second load while in flight, and should end in success or error through the handlers on the main thread. The whole project should also compile with no remaining references to the old names.